Test players in our server test suites carry names that start with issue or group prefixes like "i6_", "i7_" or "i9_", and some test Javadocs open with "Issue 9, group N". Those labels describe planning history, not behaviour. Names and docs should state what the player or test is for, so the tests still read clearly after the issue numbering stops meaning anything.

In MeleeCadenceServiceTest the two tests join players named "i6_cadence" and "i6_cadence_rules" through START.join, at fixed coordinates near 6000.5, 64. The "i6_" prefix is just the issue the tests came from. Dropping it gives "cadence" and "cadence_rules", which still say what each player is for. I'm keeping the coordinates and assertions as they are because they hold each test's scene in place.

This is a suite-wide cleanup. The same prefixes get stripped in the harvest, ranged tier, scent, zombie perception, draw control and command tests, and the "Issue 9, group N" wording comes out of Javadocs. Once the prefixes go, names can collide. DrawControlJoinTest's "i9_archer" becomes "archer", so RangedTierDamageServiceTest's "i6_archer" gets "tier_archer" instead, and "i6_archer_rules" becomes "archer_rules". Players may share one booted server, so I'll probably grep the project for duplicate join names after renaming. No behaviour changes here. The existing tests should just keep passing unchanged.